A caller's own short timeout on the Android communication handler is ignored. A quick poll that asks for 300 ms or 100 ms still waits the full default when the reader gives no answer. The timeout a caller passes should be the one that applies, so short polls return quickly.

In sendAndReceive, the handler passes the timeout to the connected thread's sendAndReceive as Math.max(timeoutMilliseconds, timeout). The handler's default timeout therefore acts as a floor. The comment says so directly: with a default of 1000 and 300 passed, the call waits 1000. Any caller that wants a short wait, such as a poll with no answer expected, is held to the default. The fix is to pass timeoutMilliseconds through unchanged. I am not using Math.min or a separate floor, because the caller's value should simply replace the default. I still need to check that no caller relies on the floor, for example one passing 0 and expecting the default. The test sends with 0 early on, so I should look at how the connected thread treats 0.

A shorter timeout makes it more likely that a call gives up before its answer arrives, and that answer could then be read by the next call. The connected thread has to drop leftover request and response permits before each new request. A test should send a request that gets no answer with a 100 ms timeout, check that it returns null well under a second, and check that the readReaderID calls around it still get their own answers.